On the bidet tab, scrolling or rebinding the settings list can silently overwrite a row's massage choice. When a view first used for one row is reused for another, the first row's saved massage changes. Each row should keep the massage the user picked.

In SettingsAdapter.getView, the massage branch mutes massageController with setSuppressed(true), reads the row's "massage" value and checks the matching button in massageGroupA or massageGroupB. Only after that does it attach massageController.checkListener to both groups, and then it unmutes. When a convertView is reused, the groups still carry the listener from the row they last showed. That listener probably belongs to the previous row's controller, which is not suppressed. So restoring the new row's choice fires the old listener, and it writes the new row's value into the previous row, both in the app's bidetItemList and in the adapter's map.

The smallest fix is to attach the current row's listener right after suppressing, before any checked state is restored. The stale listener is then replaced first, and the new, muted one ignores the restore. Clearing the listeners to null first would also work, but it adds a step for no gain. The test should add a second bidet row and give the two rows different massage choices. It should set row 0 to 3, then rebind row 0's view for row 1, and assert that row 0 still reads 3 both in bidetItemList and in the adapter item.